The adapter that serves as a database open-helper factory is written against project-local SQLite types instead of the androidx SupportSQLiteOpenHelper API, so it cannot be handed straight to androidx code that expects a standard factory. When the configuration has a null or empty database name, it only reports a message and returns null, so the failure shows up later and is hard to trace. I want it to work as a standard androidx open-helper factory and to fail immediately with a clear error for a missing name. I also want it to stop calling the unclear static helpers on the Tracks/MediaMetadata and SubtitleExtractor dispatch paths.

ListenerAdapter implements many callback interfaces and switches on `kind` to decide what to do with `target`. One of those interfaces is a project-local OpenHelperFactory from the `sqlite` package. Its `create` takes an OpenHelperConfiguration and builds a FrameworkOpenHelper from the `framework` package, using the Context in `target`. If the name is null or empty, it passes a message to `androidx.media3.common.text.a_2.r` and returns null. The purpose of that call is unclear. Nothing fails at that point, so the caller gets a null helper and breaks somewhere further away.

I want the adapter to be a real `SupportSQLiteOpenHelper.Factory`. Then `create` takes a `SupportSQLiteOpenHelper.Configuration` and returns the androidx `FrameworkSQLiteOpenHelper`, built with the same arguments as before: context, name, callback, and the two `true` flags. The `name` and `callback` on the androidx configuration should line up with what the code reads now. I will still confirm that the constructor I am calling accepts that argument order. For the error case, throwing IllegalArgumentException with the existing message is better than keeping the reporting call. A missing name is a programming error, and failing at the call site is what androidx callers expect. I will update the KDoc to say so. The return type stays nullable, and the `return null` after the throw can no longer be reached. I will leave tidying that for later.

Two other dispatch paths use static helpers whose names are unclear. `invoke` sends kind 1 to `SimpleBasePlayer.d` with Tracks and every other kind to `SimpleBasePlayer.F` with MediaMetadata. `accept` sends kind 9 to `SubtitleExtractor.a`. I am removing those branches along with the imports for Tracks, MediaMetadata and SubtitleExtractor. After that, `accept` always hands the cues to a CueSink, and I will say that in its comment. `invoke` is left with an empty `when`, so it does nothing for any kind. Anything that creates ListenerAdapter with kind 1 or kind 9, or relies on `invoke` to forward Tracks or MediaMetadata to a Player.Listener, would silently lose that behavior. Before finishing I need to check every construction site and make sure those kinds are no longer used that way, or give them another route. The `SimpleBasePlayer.s` call in the flags-based callback is a separate path and I am leaving it as is.

Other code also has to change. Any place that passes this adapter where a `sqlite.OpenHelperFactory` was expected, or uses `OpenHelper` results, needs to move to the androidx types. The project probably also needs a dependency on androidx sqlite-framework, if it does not already have one. I am removing the old `framework` and `sqlite` imports, and I will check whether anything else still uses those packages.

Tests should cover three things. First, `create` with a valid name returns a `FrameworkSQLiteOpenHelper` that uses the given name and callback. Second, a null name and an empty name both throw IllegalArgumentException with the exact message, and nothing is returned silently. Third, `accept` with any kind forwards the CuesWithTiming to the CueSink target, including kind 9, which used to go elsewhere.